The help window's code is hard to follow because several local variables have names that say nothing or mislead. In the tree-selection handler the selected path is called `TP` and the help topic is `usrObj`. The panel initializer is kept in a throwaway local. In the search routine the search text is held in a variable called `url`, the field separator is `ctrlc`, and the outgoing message is `id9002`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: same navigation, same console output, same request sent to the server.

In `valueChanged`, the new lead selection path is stored in `TP`. It is printed, and if it is not null its last component is cast to `DefaultMutableTreeNode`. That node's user object is cast to `HelpNode` and stored as `usrObj`. Its path is printed and appended to `baseUrl + "help/" + language + "/"` for `navigate(..., 0)`. `TP` breaks local naming conventions, and `usrObj` hides the fact that the object is a help topic. I rename them to `path` and `topic`. The cast, the null check and both `println` calls stay as they are. I know the console output will be identical because it comes from the same objects' `toString` and `getPath`.

In `search()`, the names actively mislead. `url` is really the trimmed text from `searchField`. `ctrlc` is the char with value 1, used as a field separator. `id9002` is the request string passed to `owner.appContext.sendRequest`. I rename them to `text`, `sep` and `request`. The concatenation order must stay exactly as it is: 2021, the client version, seven zeros, then the text twice, each followed by the separator. The leading `""` matters. Without it, `2021 + sep` would be evaluated as int-plus-char arithmetic instead of string concatenation, so it has to be kept. The `sendRequest` arguments stay the same, including the 156 and the empty strings. I am not extracting the magic numbers into constants. Their meaning to the server is unclear to me, and guessing at names would be worse than leaving them.

The local `hpi` in the constructor exists only to call `start()`. I replace it with `new HelpPanelInitializer(this).start()`. Construction order and the thread start are unchanged. All renamed variables are method locals, so no other code needs to change. A test could check that selecting a tree node navigates to the same URL as before. It could also check that `search()` produces a byte-identical request string for a given input, including when the input has surrounding whitespace.